On the completion-acceptance detail screen, tapping the report action after a failed or non-"200" load still tries to open the report screen. The load leaves a parsed result behind that has no res data. The report screen should only open when the detail data actually loaded.

Right now onloadonSuccess assigns pojo by parsing the response body before it checks anything. The code comment notes this: a response whose code is not "200" still leaves a non-null pojo. toReportIntent only tests pojo != null, so it accepts that half-empty object. Whatever runs after the debounce probably reads fields from pojo.getRes() and would hit a null or pass empty data to the report screen. I could move the parse after the code/res checks, or null out pojo on failure. But other code may rely on pojo being set early, and that still needs a look. Guarding at the point of use is smaller and matches the existing checks elsewhere, such as loadPojo in the security binder.

So toReportIntent will require both pojo and pojo.getRes() to be non-null. The 100 ms debounce flag stays as it is. I also update the onloadonSuccess comment so it no longer claims toReportIntent accepts such a pojo. The rectification and condition-acceptance screens have the same toReportIntent pattern and get the same guard. A test should parse a body with code other than "200" and no res, call toReportIntent, and assert that no activity starts. A valid "200" response with res should still launch the screen once per double tap.